Two helper classes have opaque names. `com.qihoo.a_2` installs downloaded APKs, and `com.qihoo.e.e_2` holds the application Context. Callers such as UpdateEngine and the update class `k` are hard to read because of this. Rename both classes so their names say what they do. Behavior stays the same.

`UpdateEngine.init` stores the application context through `e_2.a(...)`. When a download finishes with state 1, it calls `a_2.a().a(e_2.a(), downloadInfo)` to install the APK. `k.a` also reads the context through `e_2.a()` before it compares version codes. The names `e_2` and `a_2` say nothing about their roles, and the only hint about `a_2` is a one-line doc comment. I am renaming the classes to `AppContext` and `ApkInstaller` and keeping them in their current packages. The static accessor names stay as they are, so every call site only needs its import and qualifier changed. A rename of the methods could wait for a separate pass. The doc comment on the installer becomes redundant once the class name carries that meaning.

Both `UpdateEngine` and `k` have to be updated. Any other references to the old names still need a search across the project, including reflection or manifest entries if there are any. The compiler catches the direct references. A test should check that `init` makes the context available through `AppContext.a()`, and that a download in state 1 still goes to the installer singleton.